Tapping a tag on the v1 filter screen (useFiltersV2 off) is supposed to add that tag to the chosen filters, or take it out again on a second tap, and carry it into the shared filter settings when the user applies. Today the tag click handler is written against helper types and calls with unclear names that do not line up with the Kotlin filter screen or the settings model. Tag taps therefore cannot work together with the rest of the screen. Choosing a sort plus a tag such as "Blue" and applying should leave exactly that sort and tag in the shared state.

The click listener keeps a mutable "is selected" holder, the owning FilterActivity, the tag group name, the Tag and its TagButtonView. On click it checks its captured values for null. When the tag is selected, it copies the activity's tag filter map, removes the tag from that group's list, rebuilds FilterSettings with the category id and the existing sort, and restyles the button as unselected. When the tag is not selected, it appends the tag to the group's list instead and applies the selected style. Only after that does it flip the flag. All of this goes through types and calls whose names tell me nothing: ru.z_2 with a field a, ru.l_2.g and ru.l_2.n, fu.j0_2.L0, br.g_2.J0, and fu.x_2.E2, B2 and p2. It also reads filterSettings.tagFilters and productSort as plain fields.

The Kotlin FilterActivity is the real owner of this state, and FilterSettings is probably a Kotlin data class. From Java, its properties are reached through getTagFilters(), getProductSort() and getCategoryId(), not through fields. The unclear helpers each do a standard Kotlin runtime job, and I can name that job from how they are used: a captured boolean ref, parameter null checks, a lateinit access failure, copying a map, a single-item list, converting to a mutable list and back, an empty list, and appending an item. So I am mapping each one onto its standard counterpart. That means Ref.BooleanRef with element, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, new LinkedHashMap copying from getTagFilters(), and CollectionsKt.listOf, toMutableList, toList, emptyList and plus.

I could rewrite the listener in Kotlin as a lambda inside FilterActivity. But the activity side already needs to build this class with a Ref.BooleanRef, so keeping the Java class and fixing its types is the smaller change. It also keeps the existing step order that the comments describe.

The order matters for the edge cases. If filterSettings is missing, every branch throws before anything changes, so the flag stays as it was. The flag flips only after the new FilterSettings is in place and the button has been restyled. Deselecting in a group that has no list yet stores an empty list rather than leaving the key out. Selecting in such a group stores a list holding only this tag. Removal uses removeAll with a one-item list, so any equal copies of the tag in that group also go. Each click replaces filterSettings with a fresh object built on a copied map, so the settings object that existed before the click is never changed in place.

Other things have to move too. FilterActivity is no longer internal, and its categoryId and lateinit filterSettings become public, so this Java listener can reach getCategoryId() and the filterSettings field directly. A public lateinit property exposes its backing field, which is what the direct read relies on. The activity imports this listener and kotlin.jvm.internal.Ref. It also now rebuilds the tag group list when the category emits, showing the scroll view and hiding the spinner. Its state source is read as filterState.state rather than stateSubject, and a few imports are replaced with library ones. I still need to confirm that FilterSettings really exposes getTagFilters() and getProductSort() and has the three-argument constructor this listener calls.

The Robolectric test opens the v1 filter screen from the Men category. It checks that only the group "Colour" with "Blue" is offered, taps the "Price low high" sort and "Blue", and applies. It then asserts that the shared state holds category "c-men", PriceLowHigh and exactly ["Colour:Blue"] for Colour, and that the screen is finishing. A second tap on the same tag, which should leave an empty Colour list, would also be worth pinning down.